The app still has GrowingIO analytics instrumentation spread through its click handlers and toast calls, including the year-picker dialog. We want the app fully off that SDK, so the code no longer depends on it. Clicks and toasts must keep behaving exactly as they do now.

In SeletYearDialog, each year TextView gets an anonymous View.OnClickListener. Its onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v). Only after that does it cast the view to a TextView and pass the shown text, with the 年 suffix, to the callback. The analytics call takes no part in that logic, so I can drop the annotation, the call and the two com.growingio imports without changing what the callback receives. The comment says the callback must be non-null, and that stays true.

The same pattern shows up elsewhere. AddFarmland2Activity also uses @Instrumented and VdsAgent.onClick. There, VdsAgent.showToast(toast) has to become toast.show(), or the toasts stop showing. Dropping that call is not enough. Other files probably need the same sweep, and the Gradle dependency likely goes too, which I still need to check. A test should confirm that tapping a year still calls the callback with the exact text that was shown.